Several views and helpers pass bare numbers to Android APIs: layout params built from -1 and -2, a gravity of 16, ViewPager scroll states written as 0, 1 and 2, package flags of 1. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants, keeping behaviour identical.

In OpenCardView the constructor sets the card's own params with AbsListView.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The tag TextViews also get LinearLayout.LayoutParams(-2, -2). The values work, but only the comment makes them readable, and the tag params have no comment at all. Since the class extends LinearLayout, the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT constants resolve without any new import. Those constants come from ViewGroup.LayoutParams, so they hold the same values no matter which params subclass receives them. Once the names say what the numbers mean, I can drop that part of the comment. I keep the note that these must be AbsListView params because the card is a ListView row, since that is the non-obvious part.

The same cleanup applies elsewhere. BackupItemView and ImageListAdapter also use bare -1. BackupItemView's setGravity(16) becomes Gravity.CENTER_VERTICAL and needs an import. TabLayoutOnPageChangeListener's scroll state comparisons use the ViewPager SCROLL_STATE names. getPackageArchiveInfo's flag 1 becomes GET_ACTIVITIES. 0xFFFFFFFF becomes Color.WHITE. None of this should change behaviour. A layout check can confirm that cards still fill the row width and that tag chips still wrap their content.